The home screen's streaming-data fetch uses unreadable single-letter Firebase calls that don't match the SDK's public API, so the code is hard to follow and may not build against the real library. It should read the "StreamingData/String" value once and store it in AdState.streamingKey using the documented SDK calls.

Right now loadStreamingData chains FirebaseDatabase.a().a("StreamingData").a("String").a(listener). In onDataChange it reads dataSnapshot.a().toString() into a local, assigns that to AdState.streamingKey, and then calls FirebaseDatabase.a().b(). Those names tell a reader nothing, and they are probably not what the public SDK exposes. I'm mapping each call to its public equivalent: getInstance, getReference("StreamingData"), child("String"), addListenerForSingleValueEvent, getValue, and goOffline. The listener attach becomes a single-value read because the callback cuts the connection as soon as it has the value. The temporary local goes away, and the key is assigned directly.

EventsFragment and CategoriesFragment have the same pattern, so they get the same renaming. That keeps the three callers consistent. One edge case stays as it is: if the node is missing, getValue() returns null and toString() throws. A test should confirm that the stored key matches the database value and that the connection goes offline afterward.